In `createLoadtestPluginClasses`, the directory argument is named `dir2`. That name says nothing about what the directory is for, and readers have to trace callers to learn that it is where the load test plug-in class files get written. The parameter should have a name that states its purpose, with no change in behaviour.

`createLoadtestPluginClasses` asks the admin host through `ProxyAdminNetCmd` for the load test plug-in var sources. For each plug-in it builds a file name from the directory argument, `fileSeparator`, the plug-in class name and ".class", then writes the plug-in code there with a `FileOutputStream`. The argument is called `dir2`, which suggests some relation to another directory that the method does not actually have. It is simply the destination folder, so I am renaming it to `targetDir` and updating its single use when building `fName`.

This is a pure local rename. The parameter is private to the method, so callers pass it positionally and do not need to change, and the method's signature type stays the same. I am not restructuring anything else, such as the stream handling, because that would widen a naming cleanup into a behaviour change. A test only needs to confirm that the class files still land in the given directory under the same names.